The proto builder method that prepares the held message for direct field writes is called `copyOnWrite`, which misdescribes what callers use it for. Every call site should use a name that says it makes the builder's message mutable, so the guard-then-write pattern reads clearly and consistently across the codebase.

In `CursorParser`, both branches build a `ResumptionPoint` the same way. They check `builder.instance.isMutable()`, call `builder.copyOnWrite()` if that check fails, then cast `builder.instance` and write `valueCase` and the value directly. The rename is purely about intent. Every caller invokes this method only to guarantee the instance is mutable before writing, so `makeMutable` describes the contract better than `copyOnWrite`. I keep the `isMutable` guard and the write order exactly as they are, so behaviour should not change.

Since this is a rename on `ProtoBuilder`, the method itself has to be renamed there. I also have to update every caller in one sweep, or compilation breaks. That includes `PriorityTable`, `ActionConsumer`, `MappingFunction2`, `LongFieldSetter`, `ProtoCounterUpdater`, `HealthFormatUtils`, `FragmentPeer2`, `DeletionParameters` and probably more. I considered keeping a deprecated `copyOnWrite` alias, but the callers are all internal, so a clean rename is simpler. For testing, the existing tests that build these messages from a cursor should still pass. A focused check would confirm that both the `selection_key` branch and the `id` branch produce a `ResumptionPoint` with `valueCase` set to 2 or 1 respectively.